MultiComponentHandler and the project's other fragment result callbacks implement an interface with an unclear name, o1_2, through a method called g that takes the bundle first. Readers cannot tell what these classes do. They should read as standard FragmentResultListener implementations, with onFragmentResult taking the request key before the bundle.

Today MultiComponentHandler implements o1_2 and OnFailureListener. It overrides g(Bundle bundle, String s) and switches on id to choose a behaviour, for example opening SolnoZoTypeFilterActivity with a default int. The interface name and method name hide what the method is. It is the fragment result callback. The parameter order is also reversed from the real androidx contract, which is onFragmentResult(String requestKey, Bundle result).

I will implement androidx.fragment.app.FragmentResultListener and rename the override to onFragmentResult(String s, Bundle bundle). The switch body stays untouched. Renaming one class alone would break compilation wherever o1_2 is still referenced. So every implementer has to move together, including CallbackRouter, PopUpResultListener, QuoteResultListener, the dashboard callbacks and CallbackDispatcher. The swapped arguments need care. Any registration that hands these listeners to setFragmentResultListener should probably be checked so the key and bundle are not crossed. A test should deliver a result with a known key and bundle and confirm each id branch reads the bundle correctly.